When I toggle a rule's switch in the network rule list and the server refuses the save, for example because the login token has expired, the rule still shows the new state locally. The server keeps the old one. The list should keep showing the saved status and display the server's message.

In the adapter's click handler, the status on the RuleBean is flipped before PrintApi.saveRule runs. Only onData calls notifyDataSetChanged. When the server answers with a code other than 200, saveRule shows the toast itself and never tells the observer. The caller has no hook to undo the flip, so the in-memory rule stays wrong until the next reload. I am having saveRule pass refusals and transport errors to observer.showMessage instead. In the adapter I override showMessage and flip the status back after calling super, which probably still shows the toast. I keep the optimistic flip rather than flipping only on success. That way the existing onData redraw path stays the same.

The revert is a second toggle between 1 and 2, so it undoes exactly the earlier flip. Because the view is redrawn only in onData, the switch was probably never redrawn with the failed state. The test should expire the token, tap the switch, and wait for the "身份信息失效" toast. It should then check that the rule's status is still 1 both in the activity's list and on the server.